The cash-claims Robolectric test no longer compiles, so the unit test suite cannot build or run. It needs to work against the current session fields and the Android intent API, so the cash-claim flows stay covered by tests.

The @Before hook logs in the seed user, then resets session state by assigning UserSession.isLoggedIn and UserSession.isFirstLaunch and clearing the token. These names probably no longer match the fields that UserSession exposes to Java. The Java-visible names now appear to be loggedIn and firstLaunch, so I'll point the reset at those. That should still need a quick look at UserSession to confirm the spelling. The token reset stays as it is.

The second failure is in the helper that feeds picked files back to the activity. It builds the result with new Intent().setClipData(clip) and passes that expression straight to receiveResult. Intent.setClipData returns void, so the chain cannot be an argument. I'll build the Intent first, set the clip data on it, then hand that Intent to shadowOf(a).receiveResult with RESULT_OK. The clip is still built the same way: a raw Uri for the first file, then one item per extra file. The check is that the whole test class compiles again and the attachment tests still see every picked file.